The step-rate chart, like the speed and pace charts and the splits code, refers to Realm types by short names such as `w`, `ak` and `ac`. Nobody can tell what these stand for. They should use the library's public type names so the percentile filtering and sorting are readable and build against Realm's documented API.

Right now `StepRateChartView` casts `trackPoints` to the type `w` and calls `sort("cadence", Sort.ASCENDING)` to get an ordered copy. From it I interpolate the 5th and 95th percentile cadences. A second expression casts a query result to `w`, keeps only points whose cadence lies between those two values, and sorts by `time` for the dataset. What `w` means is unclear, and the same name shows up in the speed and pace charts and in the splits view model. `SplitsHelper` and `Split` also use `ak` and `ac`. The fix is to name the real types: `OrderedRealmCollection` for the casts, `RealmResults` for query results and split segments, and `RealmList` for the workout's track points.

I could drop the casts altogether, since the declared types may already offer `sort`. That needs checking, so for now I keep the casts and only rename them. That way the behaviour cannot shift, and the raw cast still lets me assign the result to `RealmResults<WorkoutTrackPoint>`. The chained `g()` and `a(...)` query calls keep their short names here, and they probably need the same look later. In the same pass, `TrackPointBuffer.drain` should call `ImmutableList.copyOf`. A test should pin down that the cadence percentiles, the filtered point set and its time order come out exactly as before, and also that an empty track-point list is handled.